When a challenge notification arrives and the user allows sounds for challenge notifications, the app plays a tone. The MediaPlayer behind that tone is never released after it finishes, so native resources leak with every push. If the player cannot be created, a null player is started and the app can crash. The tone should play once and then be cleaned up, and a missing player should be tolerated.

In SoundCalvoDor, when the preference pranonZeratNgaNotifikimeSfidashConst is on, the code creates a player with MediaPlayer.create(c, tone), starts it and reports played = true. Nothing releases it afterwards, so each notification leaves one player holding native resources. create can also return null, for example when the resource cannot be prepared, and then start() throws. I'll guard against null so the method simply returns false, and I'll set an on-completion listener that calls release. Release on completion fits better than releasing from the caller, because the caller only gets a boolean back and doesn't know when playback ends. A shared long-lived player would need lifecycle handling that this helper doesn't have.

The test for invitations arriving through notifications in SfidaZoneActivityTest should pin this down. I'll register ShadowMediaPlayer's create listener to collect every shadow player that gets created. After the invitation dialog appears, I'll advance the main looper by one second so the sound can finish. Then I'll assert that exactly one player was created and that its state is END, meaning it was released. That needs imports for Duration and ArrayList. This probably relies on the shadow giving the tone resource a short duration, so one second should be enough, but I still need to check that.